In PlayCanvas, three member names no longer describe what they hold or do, and that makes the ball-path and rival-targeting code hard to read. The field `copyData` is really the vertical offset of the serve indicator drawn beside the score. The array `rndMatrix` holds binomial coefficients, not random values. The helper `nextInt2` just rounds a number down to an even value, yet its name makes it look like a random-number call. Rename all three to match what they do and update every use and comment. Behaviour must stay exactly the same.

Reading PlayCanvas, I keep tripping over three names. `copyData` is an int set to 18 + serveState * 11, both when the serve passes to the other player and when a point is set up. Its only other use is as the y offset for `ballImage` in the score panel, at copyData + 20 with x fixed at 116. So it marks which side is serving and has nothing to do with copying. `rndMatrix` is filled in the constructor with binomial coefficients through the `ch *= (range - n + 1) / n` loop. `getBallPosition` reads it as the weights of the Bézier-style blend of BX and BY. Nothing about it is random or a matrix. `nextInt2` sits right next to the real `nextInt` helper, and at one call site it even wraps `nextInt(86, 94)`. That makes it read like a second random call, but its comment says it clears the lowest bit so the result is even, to match the 2-pixel player steps.

These names cause the confusion. Someone reading `trgt = nextInt2(PY2[maxPoints] + 10)` would think the rival's target is randomised, when it is fully determined by the ball's landing point. Someone tuning the ball arc would not guess that `rndMatrix` holds the curve weights. The fix is to rename, not to restructure. I'm choosing `serveMarkY`, `binomials` and `makeEven`, because each says what the value is or what the function does. I thought about adding comments at the declarations instead and leaving the names alone. But the call sites are where readers get misled, and a comment at the declaration doesn't help there.

I'm keeping the signature and body of `makeEven` unchanged, mask included. Its existing comment says the mask also drops bits above 16, so negative inputs become large positive values. That is current behaviour, and this task is only about names. If the mask needs fixing, that is separate work I won't mix into a rename.

What has to change: the field declarations, the constructor loop that writes `binomials[0]` and `binomials[n]`, and the two reads in `getBallPosition`. Then every call to the helper. That means the two branches in the phase-3 crossing check, the fallback after that loop, the rival-serve pick at step 3, the landing adjustment after `calcParable`, and the two opponent-offset branches. The serve-marker draw and its two assignments change too. Some comments name the old identifiers: the "COEFICIENTES BINOMIALES" block and the one explaining why trgt has to stay even. I'll update those so the prose matches the code.

These are all members of PlayCanvas, and the helper is private, so the compiler will flag any use I miss inside this class. The array and the serve field are public, though. Other classes could touch `copyData` or `rndMatrix` directly, so I need to search the project before relying on a clean build of this file alone. If anything outside uses them, it has to be renamed as well. Reflection or string lookup seems unlikely in this kind of code, but a text search for the old names will confirm it.

A test should show nothing changed. With range 2 the constructor should still give binomials[1] == 2 and maxPoints2 == 576, as the comment states. `makeEven` should map 87 to 86 and leave even values alone. After a serve switch, serveMarkY should be 18 when serveState is 0 and 29 when it is 1. If there is a way to replay a rally deterministically, comparing the PX, PY and trgt sequences before and after the rename would confirm it is purely cosmetic.